The event subscription pipeline in DetectorsModel uses filter stages called SubscribeEventsFilterFlow1, 2 and 3. These names say nothing about what each stage drops, so a reader has to open every class to follow the chain. Each stage should have a name that says what it filters, and event handling must not change.

Today the subscription listens on the events channel. SubscribeEventsFilterFlow1 runs first and reads initialLoad for each event. Next come the alarm-event mapping, the map flow, and the detector and event-type filters. Then SubscribeEventsFilterFlow2 drops events outside the current filter interval, and SubscribeEventsFilterFlow3 checks cameraId for each event. Last, onEach raises aheadEvents. The numbers only record where each stage sits. The trap is that 2 is the interval filter and 3 is the camera filter, so I have to rename them to match that and keep interval before camera. Swapping them would quietly reorder the chain.

I am keeping these as separate Flow classes and not folding them into inline filter lambdas. Each one reads model state per event, and a rename carries much less risk than a rewrite. The collectors each flow wraps get matching names. Any other references, such as tests, probably need updating as well. A test should confirm the behaviour stays the same: events arriving while initialLoad is set are suppressed, events outside the interval or from another camera are dropped, and only events that pass every stage increment aheadEvents.